The phrase preview page content in the dub feature is hard to read. Local variables have meaningless names: the item id is held in a variable called `text`, and the first- and last-page flags are called `z` and `z2`. The microphone permission check compares against the raw number 0 and spells the permission as a literal string. Behaviour is correct, but anyone touching this code has to decode it first. The code should say what it means, with no change to what the page does or draws.

Right now `Content` reads the item for the page, stores `item.id` in a local called `text`, and uses it only to check membership in `idInPool`. It then computes two booleans, `z` for page 0 and `z2` for the last index of `items`, and passes them to PhraseCard as its first/last flags. The record-click path calls `ContextCompat.checkSelfPermission` with the string "android.permission.RECORD_AUDIO" and treats any result other than 0 as not granted, in which case it launches the permission request with the same string and returns. All of this works. The problem is only that the names and literals hide their meaning.

I'll drop the `text` alias and check `item.id` directly. I'll rename the flags to `isFirst` and `isLast` and pass them in the same argument positions, so PhraseCard gets the same values. That holds for the single-item case too, where both flags are true. For the permission check I'll use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, which means importing both. These constants hold the same string and the value 0, so the comparison and the early return behave exactly as before. I'd rather use the platform constants than define a local one, because they are the standard names readers expect.

Both renamed locals are used only inside this function, so nothing outside this file should depend on them. The `remember` keys for the callbacks also stay the same. A test, if wanted, should confirm the first/last flags on the first, middle, last, and single-item pages. It should also check that a denied RECORD_AUDIO result launches the request without starting a recording.